The brand notification heart screen still builds its view model through a custom activity-scoped helper that calls the navigator directly, and it reads state through a flow-collection helper. The neighbouring brand code is moving to the standard AndroidX view-model and LiveData APIs, and the view model's state is becoming LiveData. The screen should follow: keep one activity-scoped view model, built through the existing brand factory, and keep the heart showing as not enabled until a result arrives.

Today `BrandNotificationScreen` defaults its `viewModel` to `composeActivityViewModel { NavigatorHolder.navigator!!.brandNotificationViewModel() }` and reads `viewModel.state` with `collectAsStateWithLifecycle()`. The view model's state is probably becoming a LiveData now, since the result listener writes `viewModel.state.value` directly, so the flow collection no longer fits. `BrandViewModelFactory` already builds `BrandNotificationViewModel` and, after its own update, pulls its dependencies from `NavigatorHolder.navigator!!`. I would rather have one construction path than build the view model inline again in the screen.

I'll use the standard `viewModel(viewModelStoreOwner = ..., factory = BrandViewModelFactory())` so the instance stays scoped to the activity as before. The owner comes from a small `LocalActivity` helper that unwraps `ContextWrapper`s from `LocalContext` until it reaches an `Activity`, and I cast that to `FragmentActivity`. That cast, and the unwrap loop, throw if the host isn't a fragment activity or the context chain has no activity. I accept that, and the comment should keep saying that creation throws when no member is logged in. State is read with `observeAsState(null)`. Any non-`EnabledResult` value, including that initial null, already maps to `isEnabled = false`, so loading still shows an empty heart. A test should check that two screens in one activity share one view model, that the heart is off before the first emission and follows `EnabledResult`, and that a settings-dialog result updates the heart.